Several methods in PortletDataCom assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the computed value directly, with no change to behavior.

Three spots follow the same pattern. The first is the method that builds HTML, which assigns converToHtmlData's result to htmlData. The second is the XML builder, which closes sout and then stores sout.toString() in xmlData. The third is the remote call, which stores executeBytePayload's result in returnData. None of these locals is read again, logged or changed before the return, so each one can be folded into the return statement. In the XML case, sout.close() still runs before toString(), so the ordering stays the same.

I am limiting the change to these redundant temporaries. I am not renaming converToHtmlData or reworking the surrounding logic, because that would widen the change beyond a pure cleanup. There are no new edge cases, since the expressions and the exceptions they can throw are identical. Existing tests that cover these methods should keep passing unchanged. A useful check is that the HTML, XML and byte-payload outputs stay identical for the same inputs.